The My Workout screen builds its list of the user's own workouts from the old workout manager. The app now keeps those workouts in the my_workout table of its SQLite file, which is where other screens write them. The screen should list exactly the rows in that table, oldest first. Otherwise a workout the user creates may never appear here, or the list may show stale entries.

Today MyWorkoutActivity gets WorkoutManager.getInstance(this) during setup, and setupRecyclerView calls getGroups() to fill the adapter's items after clearing them. I want the list to come from the my_workout table instead. That table lives behind the shared DatabaseHelper connection, and a new database-side class reads it with one query ordered by id into ProgramObject instances. So I am swapping the import, the field type, the getInstance call and the getGroups() call for getAllWorkouts(). I am keeping the public field named workoutManager so that anything else touching it, possibly ClickHandler or other screens, does not need renaming. The comment on the refresh flag still says WorkoutManager, and I can update it later.

The items list is a raw ArrayList, so I still need to check that ProgramAdapter binds ProgramObject and not whatever getGroups used to return. An empty table has to give an empty list and must not crash. Any remaining callers of WorkoutManager elsewhere probably need the same move.

A test should insert rows into my_workout, open the screen, and check that the adapter holds them in id order with name, plan, total, image, type and level intact. It should also check that the onResume rebuild picks up a newly inserted row.